In the auto-defense tick, two local flags are named `board` and `struckBoard`. Nothing about them relates to a board. They actually track whether living targets may be gathered this tick and whether one was hit, and that hit is what arms the living-target cooldown. The misleading names make the cooldown logic hard to follow and easy to break. Please give them names that say what they mean, with no change in behaviour.

Right now the tick reads `NEXT_LIVING` for the player and sets `board` to true once the game time has reached that value. The candidate filter then admits any eligible entity when `board` is true, and only projectiles when it is false. Inside the loop, a target that is not discarded as a projectile takes 12 damage and sets `struckBoard`. After the loop, `struckBoard` alone decides whether `NEXT_LIVING` is pushed forward by `LIVING_INTERVAL`. The comments already speak of living targets ("only projectiles are gathered", "a living target was actually hit"), but the variable names do not, so a reader has to rebuild the meaning.

I'll rename them to `includeLiving` and `struckLiving`. That matches the `NEXT_LIVING` and `LIVING_INTERVAL` vocabulary already in the class and the wording of the comments. A different framing, such as naming the flag after the cooldown itself, would read worse where it gates the projectile check. "Include living" states the filter directly.

This is purely a rename. The comparisons, the projectile-first sort, the `MAX_BEAMS` cap, the damage and the sound all stay as they are, and only the two uses of `board` and the three uses of `struckBoard` change. Several other files are getting the same kind of naming cleanup at the same time, so this fits that sweep. A test should pin the behaviour that already exists. While the cooldown is active, only projectiles are targeted. Hitting a living entity starts the cooldown. A tick that only destroys projectiles leaves `NEXT_LIVING` untouched.